Air strafing can't be switched on or off per player the way wallrun, walljump, slide, smash and wallhang can. There is no per-player attribute for it. The login code can't copy the server's "enable airmovement" setting onto the player, and the air strafe handlers have nothing to check. Add an air movement toggle that the handlers can look up by the id "dornetec:enable_airmovement". It should start unset like the others, be filled from config at login, and keep a player's value when they respawn, so servers and admins can control air strafe per player.

This class registers five ranged attributes: wallrun, walljump, slide, smash and wallhang. Each has a default of -1 and a range of -1 to 1, and each is passed `true` through `m_22084_`. They are attached to the player entity type in `addAttributes`, and `PlayerEvent.Clone` handling copies each base value from the old player to the new one. The login procedure treats -1 as "never set". It fills the value from config either unconditionally, when the override option is on, or only while the value still reads -1. That procedure is about to read and write "dornetec:enable_airmovement" through the attributes registry, and the air strafe handlers will look it up by the same id. No attribute with that id is registered, so the lookup gives back nothing usable and `m_21051_` has no instance to set.

My plan is to register `ENABLEAIRMOVEMENT` under the name "enable_airmovement". I'll use the same shape as the siblings: -1 default, -1..1 range, the `m_22084_(true)` flag, and the translation key "attribute.dornetec.enable_airmovement". The name has to match what the handlers look up, so I'm not following the no-underscore style of "enablewallhang". A comment will record that the handlers look it up by this id. I'll add it to the player once in `addAttributes`. The existing pairs add each attribute twice in a row with the second add repeating the first, and I see no reason to copy that pattern, so I'll reword the comment to say only the first five are doubled. In the clone handler I'll copy the base value the same way as the others and update that comment to say six attributes.

For edge cases: the clone copy calls `m_21051_` on both players and dereferences the result. That only works because `addAttributes` now puts the attribute on every player. A player who logged in before this exists will start at -1, and login then fills it from the "enable airmovement" config value. Keeping -1 as the default is what lets a deliberate 0 or 1 survive logins when the override is off.

A test should confirm three things. The attribute resolves by "dornetec:enable_airmovement". A fresh player reads -1 until login sets 0 or 1 from config. A value set on a player survives death and respawn. The air strafe handlers still need a look to confirm they read the same id.